The payment and cart fragments refer to their host callback contracts by names like AddCardFragment$IParentActivity, but these are never declared where Java source can use them. So the fragments and the activities that implement them do not compile. Each fragment should declare its own host contract that host activities can implement.

Right now AddCardFragment types its public listener field as AddCardFragment$IParentActivity and casts the attaching Activity to that type in onAttach. The hosts declare implements AddCardFragment$IParentActivity, and MainActivity even imports that name. The same pattern appears in SelectCardFragment, ShoppingCartFragment and the two quantity dialog fragments. A $-joined name is not how Java source refers to a nested type, and no such interface is declared, so these references fail to compile.

I will declare a public nested interface IParentActivity inside AddCardFragment with a single method, setDefaultCardCallback, and use the simple name for the field and the cast. Hosts such as PaymentActivity and MainActivity then implement AddCardFragment.IParentActivity and import only the outer class. Because the other fragments get the same treatment, both PaymentActivity and MainActivity, which implement AddCardFragment.IParentActivity and SelectCardFragment.IParentActivity, can satisfy both from one setDefaultCardCallback. The onAttach cast still throws ClassCastException for a host that does not implement the interface, which is intended. A test should attach the fragment to a conforming activity and check that it does not throw.